Several activity classes write types with redundant qualification. Examples are ArrayList<FieldEngreceiptTable.Reports>, org.json.JSONArray spelled out in full in listeners, and outer-class prefixes on nested adapters and ViewHolders. This makes the code noisy and harder to read. The references should use simple names, and behaviour should stay exactly the same.

In FieldEngreceiptTable the arraylist field is created with new ArrayList<FieldEngreceiptTable.Reports>(), even though the field's declared type already uses the short name Reports. The Volley listener in JSON_DATA_WEB_CALL is written as Response.Listener<org.json.JSONArray>, and its onResponse parameter is also org.json.JSONArray. The nested class resolves by its simple name from inside the outer class, so the qualifier does nothing. For JSONArray, I probably need to check that the file already imports org.json.JSONArray, or add the import if it does not, so the short name resolves to that class and not to some other JSONArray.

This is a purely cosmetic cleanup. The types and runtime behaviour do not change, so I am not adding tests. A successful compile is the check that matters. I am applying the same cleanup to the sibling screens so they stay consistent. That covers FieldEngReportTable's listener, TLEngReportTable's Toast context and Reports superclass, and the adapter and ViewHolder references in TLExpTable and TLPaymentTable.